When a single order row is sent, the confirmation dialog swaps two values: it shows the lot count where the price belongs and the price where the lot count belongs. Traders confirm orders from this text, so it has to show the real price and lot count in the right places.

In RowActionListener, the row action reads the stock from stockFields, lots from lotSpinners and price from priceSpinners. It then calls panel.buildConfirmText(modeText, client, stock, lots, price). Both values are Doubles, so the compiler accepts either order. The confirm text therefore probably prints the lots on the Price line and the price on the Lot line, because buildConfirmText takes price before lots. The comment nearby only says the batch dialog passes YES_OPTION as the last dialog argument, where this call uses the confirm-order setting. I only plan to fix the single-row call here.

The smallest fix is to pass price and then lots, matching what buildConfirmText expects. Renaming or reordering its parameters would touch every other caller. The values that get sent on come straight from the spinners, so only the dialog text is affected. A test in OrderListActionsTest should check, before clicking Yes, that the message has the price on the Price line and the lot count on the Lot line, for example "6,700" and "2 lot".